The debug menu's binding class no longer lines up with the data binding library the app now uses. It imports the old android.databinding and android.support annotation packages and refers to types under unclear short names, such as ViewDataBinding.b_2 and android.databinding.f, that the current library does not provide. The debug menu screen needs a binding that compiles against the androidx library, so the build succeeds and the menu keeps inflating and wiring its views as it does now.

Today ActivityDebugMenuBindingImpl extends ActivityDebugMenuBinding. It holds a nullable sIncludes typed as ViewDataBinding.b_2 and an sViewsWithIds SparseIntArray. It has a public constructor taking an android.databinding.f component and a root view, which calls mapBindings with 21 slots. A private constructor then casts each slot into the superclass arguments, starting with the CheckBox at bindings[11]. The imports pull ViewDataBinding and the NonNull/Nullable annotations from the pre-androidx packages. The sibling binding classes are moving to androidx as well, so this one has to follow or it will not compile.

The fix is to point the imports at androidx.databinding and androidx.annotation, retype sIncludes as ViewDataBinding.IncludedLayouts, and use androidx.databinding.DataBindingComponent for the component parameter in both constructors. I considered importing DataBindingComponent, as some siblings do. Instead I write it fully qualified in place of the old android.databinding.f, which keeps the edit to the type names only. The slot count of 21, the mapBindings call and the cast order into the superclass stay as they are. The comments on the array size and on already_open_tutorial being slot 11 remain accurate.

ActivityDebugMenuBinding and its superclass constructor should probably take the same DataBindingComponent type, so that class still needs a look, as do any remaining binding classes and the mapper that builds them. A test should inflate the debug menu layout through the binding, check that the CheckBox and ImageView fields are the views their ids name, and confirm that the build resolves with no pre-androidx databinding or annotation references left.